When updating a message queue fails partway, for example because a null protocol is passed, the exception escapes while the transaction that the update opened is still active on the current thread. Later work on that thread then runs inside a stale transaction. A failed update should always leave no transaction open, whatever kind of error caused it.

In QueueManager.updateMsgQueue, useTransaction() is called first. The lookup through getMsgQueueById, the null-id rollback branch and the setName/setDesc/setProtocol/setSyncScriptPath calls all run before the try block, and only mq.dbUpdate() and the commit are inside it. If a setter throws, for instance setProtocol given null (probably what the test exercises), nothing rolls back. A failure that the existing catch does not handle can probably escape the same way. The thread is left mid-transaction.

My fix is to move the lookup and setters inside the try, and add a finally block that calls the DB context's cleanUp() to roll back whatever is still open. I am not adding a rollback to each catch, because a finally block covers every exit, including unexpected runtime errors. The unknown-id path keeps its explicit rollback and still returns null, and the successful path commits before cleanUp runs. I should check that cleanUp is harmless after a commit or rollback. The test creates a queue, calls updateMsgQueue with a null protocol, expects a RuntimeException, and then asserts that inTransaction() is false.